The animation end callbacks and related classes import Kotlin runtime types from a short package with unclear names (p, p.z.b, p.z.c) and call one-letter checks such as Intrinsics.b. They should use the standard Kotlin runtime names so the code builds against the regular library and is readable.

ShowViewThenRun is a Lambda implementing Function1<Animator, Unit>. Its handle method first null-checks the animator with Intrinsics.b(it, "it"). It then shows the captured view through ViewAnimUtils.show$default with default arguments (mask 3), sets alpha to 1 and invokes $endFun. The Unit, Function0/Function1, Intrinsics and Lambda types come from the p.* packages. Those probably do not line up with the Kotlin runtime the project links against, and the meaning of b is unclear. ViewAnimUtils is imported from app.core.live.util. It probably belongs under app.core.alpha.utils now, but that still needs a look.

I am switching to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.*, with Intrinsics.b mapped to checkParameterIsNotNull. I am not keeping a shim package under p, because that only keeps the unclear names alive. The behaviour has to stay the same: a null animator still throws, and the view, alpha and endFun steps run in the same order. The sibling callbacks (RunOnEnd, the HideViewOnEnd variants, ResetRotationOnEnd, HideAndClearAlpha) need the same swap. ChooseAmountDialog also maps Intrinsics.a to checkExpressionValueIsNotNull. A test should check that handle with a real animator makes the view visible, sets alpha to 1 and calls endFun exactly once, and that a null argument still fails.